The launcher screen opens to an empty vertical layout: nothing is composed into it at startup, so the app has no starting screen. It should open on role selection, with the screen's state held where tests and later code can reach it, and it should recompose when that state changes. The back button also needs to work with per-screen back handling. Screens should be able to register back callbacks tied to the activity's lifecycle. Those callbacks should run while the screen is started. When none is enabled, or after the screen has stopped, back should close the screen as before.

Right now MainActivity only builds the vertical LinearLayout in onCreate and sets it as content. The show method composes a screen's node tree into views, but nothing calls it at startup, so the user sees a blank screen. The activity also has no lifecycle of its own that androidx code can observe. onBackPressed is the platform default, so a screen has no way to intercept back.

For the start screen, I'll create a TaskViewModel over a fresh SavedStateHandle in onCreate. I'll keep it in a public roleSelection field and pass it to RoleSelectionScreen.roleSelectionRoute through show, casting the composer to Completion and changed to Integer. Keeping the view model on a field lets a test push a new UiState into its state, idle the main looper, and check that the views were rebuilt. The test can also read profileType after a button is clicked.

For back handling, I'll make the activity a lifecycle owner by implementing androidx.lifecycle.w_2; what that name stands for is unclear, but it needs getLifecycle. I'll back it with LifecycleRegistry.createUnsafe(this). I'll feed it ON_CREATE, ON_START, ON_STOP and ON_DESTROY from the matching callbacks. Create and start go after super, while stop and destroy go before super, so observers see the mirrored order. The dispatcher type f0_2 takes a fallback; I'll give it MainActivity.super.onBackPressed() so back still finishes the activity when no callback takes it. onBackPressed then just delegates to the dispatcher. Binding callbacks to the lifecycle, rather than a plain list, means they probably drop out once the owner stops, and that is the behaviour asked for. Pause and resume events are not fed, so anything that depends on RESUMED would not see it. I should check that nothing needs it.

Tests should pin down three things. At startup only a "Next" button is present. After a state with a profile and prompt, the name and prompt texts appear, along with the two role buttons, and clicking them sets STUDENT and PARENT, while Next sets TEACHER. For back: an enabled callback added while started runs and the activity does not finish. After pause and stop, back skips the callback and isFinishing becomes true.